Hypothesis and theorem generation misbehaves in several ways. Prerequisite theories are compared by reference, so "SolvoLin" and the current theory are not reliably skipped, and "unknown" is not reliably recognised. Hypotheses from one relation leak into the next. A run with no remaining axioms crashes at the final pass. Only the last variable-function given reaches a generated theorem. Rule-form theorems carry the wrong proof tag. Logic servers and output files stay open when a run fails. Generation should be correct and should clean up after itself, including after errors.

Several separate bugs in autohyp show up together. The most common one is string comparison by reference. Code like `pt != "SolvoLin"`, `pt != Theory` and `ssplit[4] != "unknown"` only works by chance, when both strings happen to be the same interned object. Prerequisite names come from `getPrerequisites()` and the split fields come from parsed text, so they are probably not interned. In that case the guard passes every time. The code then consults SolvoLin's own files, reloads the current theory's `axtypes.pro`, and runs `replaceAll` on "unknown" as if it were a real type. I am switching every one of these to `equals`. That covers the consult loops in the hypothesis pass, in the axiom pass, and in the methods that use `lsm` and `lsw`. The same pattern appears in AddAxPred, and it gets the same fix there.

The `testhyps` comment says the vector grows across the reflexive, symmetric and transitive checks, and that the order matters. Nothing resets it between relations, though, so the checks for the second relation inherit the first relation's hypotheses. I am clearing it just before `sa` is added, so it still grows within one relation's three checks.

The final pass joins the remaining axioms with trailing commas and then does `substring(0, lastIndexOf(","))`. When no axioms are left, `finax` is empty, `lastIndexOf` returns -1, and the substring call throws. The catch block then reports it as an error. There is nothing to generate in that case, so I am guarding the whole tail with `finax.length() > 0`. That tail is the trim, building `shyp`, calling `autogen`, and printing the line. I prefer this to special-casing the substring, because an empty `[],[],[]` run is pointless in any case.

In the theorem writer, the loops over `getVarfuncgivns()` assign `vargvns` and `vhyp` instead of appending to them. Each iteration overwrites the one before, so only the last given survives. Both should accumulate. The rule-form clause also ends with `_SolvoLin`, while the fact form and the hypothesis clauses use `_MATHsAiD`. Results.printResults has the same mismatch. I am making both writers use `_MATHsAiD`, and the seeded test data and the expected text in the Manual test have to follow that change.

For resources, the main generation method catches Exception and only prints it. Any LogicServer or PrintWriter still open at that point leaks, and any buffered theorems are lost. I am adding a `finally` block that closes `ls`, `lsk` and `lsa`, plus `autohyps`, `thm` and `outfile`, skipping any that are null. For that to compile, the variables must be reachable from the finally block and start out null. I need to check where each one is declared now. Closing a PrintWriter twice is harmless. I still need to check that calling `Close()` again on a LogicServer the normal path already closed is also harmless, because the finally block runs on success too. In `conjgen`, `lsc` is never closed at all, so it gets a `Close()` after `autohyps.close()`.

Tests should cover a run where no axioms are left, so that it finishes without an error message. They should check that a theorem with two variable-function givens lists both, and that rule-form theorems in `theorems.pro` end with `_MATHsAiD`. They should also check that the SolvoLin prerequisite's files are not consulted. Finally, a failing run should leave no extra engine child processes, which is the kind of check ManualTest makes through `ProcessHandle` children.